When ImageDirectoryCreator writes an image into a new directory, the output file stream is closed only if the PNG write succeeds. If ImageIO.write throws, the file handle stays open. That can leave a locked or half-written file behind. The stream should be closed on every path.

Right now the code opens a FileOutputStream on newDirectoryPath plus directoryName plus ".png" and passes it to ImageIO.write with the image converted by ImageUtilities.toBufferedImage. It then calls close as a separate statement. If the write or the conversion throws, control jumps to the catch blocks and close never runs. The descriptor leaks until finalization, and on some platforms the file stays locked. The catch for FileNotFoundException and the other handlers that follow stay where they are.

A try-with-resources block around the stream is the simplest fix. It is tighter than adding a finally with a null check, and it keeps the existing outer try/catch structure intact. Exceptions from close are still IOExceptions, so they are probably caught by the same handlers; I should confirm an IOException catch exists. A test should make the write fail, for example with an image that cannot be converted, and then check that the file can afterwards be deleted or reopened.